The test helper that writes library_entries rows the way Room's generated insert does has to store each media's rating frequencies exactly as held, null or not. Today RatingFrequencies only gives ints with null and junk coerced to 0, which would distort the seeded rows.

RatingFrequencies holds nineteen nullable strings, r2 through r20. Its only accessor, toList, turns each into an Int, and a null or non-numeric value becomes 0. That fits charting. But a helper that builds library_entries column values from a LocalLibraryEntry has to write the raw string per rating column, the way Room binds it. Otherwise a null frequency would come back as "0", and a round-trip through the database would not match the original.

I'll add toStrings, which returns the nineteen fields in order. toList then maps over it, so the ordering stays defined in one place and current callers behave the same. Keeping toList is better than exposing the fields another way. The row helper can use the index to name columns, with position i giving rating_r(i + 2). A test should check that toStrings keeps nulls and odd text untouched, and that toList still maps them to 0.